The machines list screen misbehaves after its view is torn down and rebuilt while the fragment itself survives, for example when returning from the back stack. Every ViewModel update then seems to be handled more than once: the trips list or a launcher can open twice for one tap, status messages repeat, and callbacks may touch views that no longer exist. Each ViewModel update should be handled exactly once by the view currently on screen. Updates should stop reaching a view once it is gone, so the screen stays correct however often the user navigates away and back.

In `observeViewModel`, every LiveData on `machinesViewModel` is observed with the fragment itself as the lifecycle owner. That covers `getSingleSelectionLive`, `getExpandedLive`, `getMachinesLive`, `getLoadingLive`, the navigation, error and status events, `getFilterSheetVisibleLive`, `getSelectedIndexEvent` and `getHasChangesLive`. The callbacks act on view-bound things: `fleetManagerMachinesListAdapter`, `stateToolbarController`, `searchViewController`, the progress and expand states, and the options menu. Their lifetime matches the fragment's view, not the fragment.

This is the cause. `observeViewModel` probably runs during view setup, and a fragment on the back stack loses its view without being destroyed. Each time the view comes back, a fresh set of observers is registered against the fragment lifecycle, and the old set never goes away. The older observers still hold references to the old adapter and controllers, so the dead view hierarchy stays in memory. One emission then runs once per registration. That is why one detail navigation event can call `FleetIntentExtras.startFleetManager` twice, a device selection can call `FenviLinLauncher.show` twice, and `invalidateOptionsMenu` gets called again and again.

The fix is to use `viewLifecycleOwner` for all of these observers. Each registration then ends with the view it belongs to: it is removed at `onDestroyView`, and the new view gets exactly one set. The fragment's own lifecycle is the wrong owner for view-bound work. I could instead remove the observers by hand in `onDestroyView`, or register them once in `onCreate`. Removing them by hand needs a reference to every observer and is easy to get wrong when someone adds a new one. Registering in `onCreate` would bind the callbacks to whatever view existed at that point, or to none. I change all fifteen observers together so the screen stays consistent and no single observer keeps duplicating.

Accessing `viewLifecycleOwner` throws when there is no view, so I need to confirm where `observeViewModel` is called. It must run in `onViewCreated` or later, not in `onCreate` or `onAttach`. If the call site is earlier, I have to move it. The callbacks still pass the fragment as `this` to `startFleetManager`, `FenviLinLauncher.show` and `BrinoRelContract.startForResult`. That stays as it is, because those calls need the fragment for result delivery, not a lifecycle owner. The null check on `activity` in the error observer also stays.

One edge case is event-style streams that fire while the view is gone. With the view lifecycle, no observer is active between `onDestroyView` and the next `onViewCreated`. Whether a pending event is then delivered once or lost depends on how these event LiveData types are implemented, and I still need to check that. LiveData holding state, such as the machines list, loading, expanded and has-changes, re-delivers its latest value to the new observer. So the rebuilt view gets the current state without any extra work, and `lowBatteryFilterEnabled` is set again from `getHasChangesLive` before the menu is rebuilt.

A test should replace the fragment with another one on the back stack, pop back, and then emit one value on each event stream. It should check that each handler runs exactly once: one navigation start, one launcher call, one status change. It should also check that emitting between `onDestroyView` and re-creation does not touch the old adapter or controllers. Finally, it should check that state values such as the machines list are applied to the new adapter after the view returns.